The contacts screen and its tab, list and dialog composables no longer agree on parameter names. Call sites pass arguments under names that their callees do not declare, for example titles and icons to the tab row and currentIndex and selectPhoneNumberFun to the tab content, so the feature does not build. Every call site needs to match the signatures of the composables it calls, with behaviour left as it is.

ContactsScreen calls ContactsTabRow with titles and icons, but that composable probably declares tabs and tabsIcons. The two ContactsTabContent calls pass currentIndex, selectedPhoneNumberContact and selectPhoneNumberFun, while ContactsTabContent's body uses selectedPhoneNumberIndex and selectedContacts and calls onSelectedPhoneNumberChanged. The same mismatch runs further down. ContactsTabContent and ContactsTabPhone call PhoneNumberList with names such as showPhoneBookDialog and phoneNumberTypeQuery, but PhoneNumberList's body reads isVisibleRegisterPhoneNumberDialog, contactsList and selectedContact. PhoneNumberList in turn calls the dialogs with names the dialogs probably do not accept. I could rename the callee parameters to fit the old call sites. The callee bodies already use the new names, though, so the sensible fix is to make each caller use the names its callee declares. In ContactsScreen I only rename arguments. The values stay the same: state.currentIndex, state.selectedPhoneNumberContact, the per-type selected lists, and the lambdas that send OnSelectedPhoneNumberForMessageChanged or OnSelectedPhoneNumberChanged.

In PhoneNumberList the dialogs also need onConfirm and onDismiss wired up. The list entry should show contact.phoneNumber instead of toString(). The remaining signatures of ContactsTabRow and RegisterPhoneNumberDialog still need a check. A test should confirm that both tabs render, that selecting a phone number sends the action for the right contact type, and that confirming the phone-book dialog reports the selection and then closes the dialog.